In the device cover upload in MenuFragment, some local names are misleading. The file name is called `flag`, and the coroutine continuation is called `print`. Readers could mistake these for a boolean or a logging call. Rename them so the upload code reads clearly, with no change in behaviour.

Right now the upload block takes the name of the picked file into a variable called `flag`. It builds the object key from the current time in milliseconds plus that name, under "ossheader/device/". It then waits on `suspendCoroutine<Boolean>` and resumes true from `onSuccess` and false from `onFailure` of the `OssManagerListener`. The lambda parameter for the continuation is named `print`, so `print.resume(true)` looks like output rather than resuming the coroutine. And `flag` suggests a boolean when it actually holds a file name.

I'm only renaming: `flag` becomes `fileName` and `print` becomes `continuation`. The key format, the listener calls and the resume values all stay the same. The comment above the key already talks about the file name, so it stays as written. Both names are local to this block, so nothing else needs to change. No new test is needed. Any existing test only needs to confirm that the key pattern and the success and failure results are unchanged.